The user-list task, like its sibling network tasks, is written against HTTP client types with opaque names (b_2, s_2, r_2) and calls with unclear names like b, L and a. That makes the code hard to read, review and maintain. It should use the standard Retrofit Call, Retrofit and Response types and their usual method names, with fetching behaviour unchanged.

Right now fetchUsers gets an s_2 from ApiFactory.createApi and builds the UserApi with b(UserApi.class). It builds a SearchCriteriaDTO for active ORGANIZATION_USER users and gets a b_2 call from listUsers. It shows the progress dialog, calls extractEndpoint and starts the request with L. On success it reads the body through a() on an r_2. These names tell a reader nothing. They are Retrofit's own types, so I'm switching to retrofit2.Call, Retrofit and Response and to create, enqueue and body. I'm not putting a local wrapper or alias around them. That would only add another layer of indirection.

Nothing else in the method changes: the criteria, the progress dialog handling, the extractEndpoint call and handleResult stay the same. The same rename has to happen in the sibling tasks (ProfilePictureTask, UserSelfTask, AttendanceLocationTask, CountFieldOperativesTask, ChangePasswordTask). For this file to compile, a few shared pieces probably need to use the same Retrofit types: the return type of ApiFactory.createApi, the UserApi return types, ErrorHandlingCallback.onSuccess and extractEndpoint's parameter. A test should check that a successful response still reaches handleResult with the body, and that the request still asks only for active organization users.